The base list adapter's item hooks now have distinct names that no longer collide with RecyclerView.Adapter's own methods, and the offer/discount adapter still overrides the old names. It needs to build against the renamed hooks and keep showing offer rows exactly as before.

OfferDiscAdapter extends BaseAdapter<SearchResult> and today overrides getItemId, a one-argument onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). Those names overlap with RecyclerView.Adapter's own methods. The risk is that an override quietly replaces framework behaviour that BaseAdapter probably wraps, such as extra non-item rows or stable ids, instead of plugging into its item hooks. BaseAdapter now names its hooks getItemViewId, createItemViewHolder and bindItemViewHolder, and CartAdapter already moves to them. With the old names in place, the @Override annotations probably stop compiling here, or the methods end up overriding the wrong thing.

The fix is to rename the three overrides and keep each body unchanged. The id still comes from items.get(position).getId(), the holder is still a StoneViewHolder inflated from adpater_offerdisc, and binding still acts only when holder1 is a StoneViewHolder. Other BaseAdapter subclasses probably need the same renames, so they still need a look. A test should confirm that offer rows bind and that their ids still come from getId.